The call screen's launcher puts the call source into the intent under its own key, but the screen only ever places outgoing calls and never reads that extra. The unused key and extra should go, and the Javadoc should say plainly that source is accepted but ignored. That way readers do not assume the screen also handles incoming calls.

Right now outgoingCall builds the intent with the inquiry record id, account, display name, call type and source. Source is stored under KEY_SOURCE. The screen exists only to make outgoing calls, so the value is presumably always 1 and nothing acts on it. I still need to search the activity and its helpers for any getIntExtra on KEY_SOURCE before I drop it. The dead constant and extra imply that incoming calls are supported, which is misleading. I am keeping the source parameter in the signature rather than removing it. Removing it would force every caller to change for no gain. Instead I will note in the @param text that this page only places outgoing calls and does not use it.

This is part of a broader cleanup of unused code. DemoCache loses getAccount, and CustomEditTextDialog's comment now says the caller validates and dismisses. A check should confirm that launching a call still passes the account, name and call type, and that the screen behaves the same.